FragmentSwipeTab's public methods take unclear types named e and o where callers expect an ordinary support-library Fragment and FragmentManager. The adapter refresh also goes through an odd field, adapter.a. This makes the tab hard to call and easy to misuse. initAdapter and addTab should accept the standard support Fragment and FragmentManager types, and page changes should be reported to the adapter the usual way.

Right now initAdapter takes an `o`, and addTab takes a title plus an `e`. The fragment list is a `List<e>`. After each add, the adapter is told about the change through `adapter.a.notifyChanged()`, which reaches into an unclear field on the pager adapter. I am switching these signatures to `android.support.v4.app.FragmentManager` and `android.support.v4.app.Fragment`, which the tab is probably meant to work with, and dropping the `unnamed.e` and `unnamed.o` imports. The refresh becomes `adapter.notifyDataSetChanged()`. That is the pager adapter's own public API, and it doesn't depend on an internal field name. I'm not wrapping or casting the old types, because that would keep the unclear names in the public surface.

The order stays the same. The fragment goes into the list and the adapter is notified before the title view is added. The index is still taken from `titleContainer.getChildCount()`, so page and title share a position. The "must call init" guard stays. FragmentSwipeTabPagerAdapter has to accept a FragmentManager in its constructor and extend a support pager adapter so notifyDataSetChanged exists; I need to check that. WrapContextFragmentSwipeTab gets the same treatment, and every caller that passes e or o needs updating. A test should add several fragments and check that the adapter count and each title's index line up with the fragment list, and that addTab still throws before initAdapter.